Several shared Runnable dispatchers still carry branches for Room's multi-instance invalidation callback, the query-interceptor database and the spherical video surface view. The app no longer needs those paths, so they should be dropped and each dispatcher's documented range of handled codes should stay accurate.

In class e, the run method switches on a. Code 0 hands b and c to `MultiInstanceInvalidationClient$callback$1`.b, and codes 1 to 5 do app work. Anything else falls to the click-event branch. The sibling dispatchers h, i_2 and g_2 have the same shape. Their 0 branches call QueryInterceptorDatabase helpers, and g_2 also has a case 1 that swaps SphericalGLSurfaceView's surface texture. I want those library paths out, so the dispatchers only serve the app's own work. The call sites that post these codes probably have to go too, and I still need to check them.

I only remove the branch and leave the other codes unnumbered. Renumbering would break every caller that posts 1 to 5. One edge case matters: once case 0 is gone, a stray 0 falls into the click-event else and casts b and c wrongly. So the KDoc must say the else covers anything outside 1 to 5. A test should check that codes 1 to 5 still reach their branches.